On the share-with-users screen, the callback that receives the user list is one branch of a generic numbered dispatcher that also handles unrelated work such as border drawing and stream events. The screen needs its own clearly typed user-list callback, so that changes to the shared dispatcher cannot break user loading.

Right now ShareUserActivity builds `usersCallback` as `new ResultCallback(15, this)`. ResultCallback is a switch-on-index class implementing ResultCallback2. Its other branches deal with `StreamEvent` handling in case 6 and border outline drawing through `Drawer` and `BrushWrapper`, and SwitchLambda reaches into those nested types. Keeping the screen's user-list handling inside that class means an unrelated edit to ResultCallback can change what this screen does. It also leaves the field's type telling a reader nothing about its purpose.

I will give the field its own callback type and import it. The constructor keeps the same `(15, this)` arguments, so the activity's wiring and behaviour should stay as they are. Because `usersCallback` is public and final, I still need to check each place that reads it or passes it to a repository or API call. Those places must accept the new type and not expect ResultCallback or ResultCallback2. A test should confirm that opening the screen still loads and shows the user list, and that a failed load is handled the same way it was before.